Link-opening code refers to a "Navigator" type that is imported from several different packages. This file uses the `navigation` package, while others use `routing` or `navigator`. Every click handler should use one shared action type, so that link handling sits behind a single entry point and callers stop depending on scattered navigation classes.

In `DetailClickListener.onClick`, both the case-0 branch and the default branch read `AppGlobals.navigator` into a local typed as `navigation.Navigator`. If it is null, navigation is skipped, but in case 0 click tracking still runs. The declared type of these two locals is the only place this file depends on the navigation package. Since `AppGlobals.navigator` is changing to the consolidated `action.ActionRegistry` type, the local and its import have to follow. Otherwise the file no longer compiles.

I'll keep the local variable name `navigator` and leave the null check and tracking order as they are, so behaviour is unchanged apart from the type. Renaming the variable would only add noise. The same import swap is needed in the other view holders and fragments, including the ones that imported `routing.Navigator` or `navigator.Navigator`. I still need to confirm that `ActionRegistry` exposes the same `create`, `navigate`, `start`, `open`, `launch` and `buildRoute` entry points those callers use. A test should check that a tap with a null global still fires tracking and opens nothing.